Two comments in GlesGraphics name methods that the code does not actually use. The one in intersectsClip mentions pushClip, and the one in the translation pop mentions setOrigin. Readers who follow those names end up at the wrong method. The comments should name the methods the code really calls, so the notes can be trusted.

In intersectsClip, the comment says the starting clip comes from the one saved by the last pushClip. The code reads clipStack at (stackDepth - 1) * 4, and the save operation that fills that stack is named saveClip here. The translation pop routine says it restores the origin through setOrigin, but the very next statement calls translateBy with the saved pair from translationStack. Both comments describe the right behaviour but point at the wrong entry points. The code itself already answers what the right names are, so I am changing only the two names in the comments.

Nothing functional changes. The notes about negative indices throwing on an unmatched pop or a missing push stay as they are. No test applies. I should probably grep the class for any other leftover mentions of pushClip or setOrigin.